The coupon list loader is named CouponListThread, yet it extends ApiRequest and is used as a request object. The name suggests it is a thread, which misleads anyone reading the coupon screen or the networking code. It should carry a name that says it is an API request, and the coupon list should behave exactly as it does now.

In LiQuanActivity, each tab keeps a loadTask field of type CouponListThread. The activity builds it with the context, handler, url, type, page index as a string, the incremental flag and pager.getCurrentItem() as the request code, then calls start(). The class itself is declared as extending ApiRequest, so "Thread" in its name does not describe what it is. Whether ApiRequest ever extends Thread still needs a look. The fix is a plain rename to CouponListRequest, which matches its base class. The constructor signature, the start() call and the tab-index routing stay as they are.

A deprecated alias or subclass under the old name would leave two names for one thing, and that is no better. So I rename the class, its constructor, the import in the activity, and the field type and construction site there. Other callers of CouponListThread probably exist and need a project-wide search. Behavior does not change, so the test is that the project compiles and that both tabs still load and page coupons, with results reaching the tab that asked for them.